The module-registration code describes each definition's kind (factory or single) through `hideStatisticsDialog.Factory` and `hideStatisticsDialog.Single`. That name says nothing about dependency injection, and readers keep having to work out that these values mean Koin definition kinds. Every registration site, including `ComponentSetupHolder` and the other module objects, should state the kind through Koin's own definition-kind type, so that a reader can tell at once whether an entry is a factory or a singleton. Registration order, qualifiers, scopes and the other arguments must stay exactly as they are.

Today `ComponentSetupHolder` builds its module in a lambda that registers five definitions in the module's root scope, taken from `declared.IconCompatParcelizer`. The types are `ComponentRuntime`, `maybeInitializeEagerComponents`, `DoctorsRepository`, `initializeAllComponentsForTests` and `ChatListViewModel`. Each one goes through `getSelectedLocalMonitors` with a null qualifier, its read lambda (`ComponentSetupHolderRead1` to `Read5`), a kind value of `hideStatisticsDialog.Factory`, the empty-list style secondary-types argument and the module-derived options. The chat-list definition is kept in a local because, after registration, it is also passed to `MediaSessionCompat.QueueItem.AudioAttributesCompatParcelizer`.

The problem is naming only. `hideStatisticsDialog` sounds like UI code, yet it supplies the definition kind that decides whether Koin creates a new instance on each request or keeps a single one. Since the argument slot holds a Koin definition kind, I can reference `org.koin.core.definition.Kind` directly. That is the type the slot means, and it makes `Factory` versus `Single` plain to read. The sibling modules need the same treatment: `PrefixTextColorWrite`, `ModuleFrameRead` (all Factory) and `ModuleWriteFunction` (all Single) switch to `Kind.Factory` or `Kind.Single` in the same way.

The other option the code suggests is to rename `hideStatisticsDialog` itself, or to add a local alias. That would keep a project-side indirection over an enum the library already provides, and every reader would still have to confirm that the alias matches Koin's values. Importing `Kind` and using its constants removes that question.

The one edge case is that the value passed must be the same enum constant as before, not just a constant with a similar name. If `hideStatisticsDialog` is an alias of Koin's `Kind`, the switch changes no behaviour. If it is a separate enum that `getSelectedLocalMonitors` accepts, then that function's parameter type needs a look, and probably has to be `Kind`, or the call will not compile. I'll check the declaration of `getSelectedLocalMonitors` and of `hideStatisticsDialog` before relying on that. Each kind must also stay as it was: everything here is Factory, and Single stays Single in `ModuleWriteFunction`. Turning a factory into a singleton by mistake would quietly change how long instances live, for example for `ChatListViewModel`.

Everything else in these calls stays untouched. That covers the scope object, the class lookups through `onOurDoctorsViewClicked.read`, the null qualifiers, the `CallLanguagesAdapter.LanguageViewHolder.AudioAttributesCompatParcelizer` argument, the options from `onIncomingExited.AudioAttributesCompatParcelizer(declared)`, the registration order and the extra step for the chat-list definition. Other files that still refer to `hideStatisticsDialog` for kinds should get the same change so the codebase reads one way. Once no callers remain, I can decide later whether `hideStatisticsDialog` has other uses.

For tests, a module check should load `ComponentSetupHolder`'s module and assert that all five types resolve and that each definition's kind is `Kind.Factory`. Resolving a factory twice should give distinct instances. For `ModuleWriteFunction`, resolving `Analytics` twice should give the same instance. A test should also confirm that the chat-list definition is still the one handed to the queue-item step after registration.